The local folder settings sheet (本地漫画设置) has no way to reach chapter group sorting. Chapters are not grouped by keyword, so extras (番外篇) can end up above the main chapters. I want a new 排序 section at the top of the sheet, above 作用域. It should hold a 分组排序 row with a short explanation and an arrow, styled like the other setting rows. Tapping the row should open the group-sort page, where the groups can be moved up or down and reset to their defaults. The chosen order should persist between sessions.

The settings content lambda picks a composable body by switching on `mode`. Mode 1 draws the 阅读偏好 scope content. Mode 2 wraps a mode 1 instance in `CacheSettingsUi.settingsGroup` under the title 作用域, and that group's row opens page 100 through the stored `callback`. Modes 0 and 3 have no case of their own yet, so nothing in this class can draw a sort entry. The group-sort page and the `GroupSortConfig` load/save pair are being built elsewhere, but the sheet needs a way to open them.

I'll follow the existing pairing instead of adding a new class. Mode 3 becomes the group wrapper. It calls `settingsGroup("排序", …)` around a remembered composable lambda that holds a new `SettingsContentLambda(this.callback, (byte) 0)`, shaped like mode 2. Mode 0 becomes the row itself. This reuses the `callback` field, so the sheet's caller only passes a different lambda and mode, and the two settings groups look the same. One risk comes with this: modes 2 and 3 each build a new instance of this class. Mode 3 must nest mode 0, never 2 or 3, or composition would keep recursing.

Mode 0 lays out a full-width Row with 12.0f vertical padding and a `clickable` modifier. The click wrapper is a `TaggedInvokeWrapper` around the callback, with tag 29; what the tag selects is unclear to me and needs a check against that class. I keep the wrapper in `rememberedValue` and rebuild it only when `composer.changed(this.callback)` reports a change or nothing has been stored yet. That way recomposition doesn't give `clickable` a new lambda each time. Inside the row, a column with weight 1f holds the title 分组排序 at 16sp and a 12sp subtitle in `onSurfaceVariant` explaining that extras no longer sort above the main chapters. After the column comes a trailing › at 18sp in the same colour.

Node bookkeeping is the subtle part. The row and the inner column each call `startReusableNode`. Each creates a node only while inserting and otherwise calls `useNode`. Each then writes the measure policy, the locals, the compound key hash (only when inserting or when the hash differs) and the materialized modifier, in that order. The first `endNode` has to come right after the subtitle so the arrow lands in the outer row, not the column. The second `endNode` closes the row. The skip check follows the other modes: the body runs when `(i & 17) != 16` and otherwise calls `skipToGroupEnd`.

Outside this class, `LocalFolderSettings` needs a new first item that builds mode 3 with a callback opening the group-sort page's kind. That item goes above the existing 作用域 item, and the sheet's doc comment should list 排序. The page router probably also has to map that kind to the new page, which I still need to check. The page itself reads and writes the config through `GroupSortConfig.load` and `save`, which keep JSON under the `manga_reader` preference `group_sort_config`.

A test should start from app launch and walk 设置 → 本地漫画管理 → 本地漫画设置 → 分组排序. It should confirm the default groups appear, starting with 1. 单行本 and its 卷, vol keywords. Pressing 下移 once should make 章节 first, and `load` should return 章节, 单行本, 番外篇 as the first three groups. Then 恢复默认 and the dialog's confirm button should restore exactly `GroupSortConfig.DEFAULT`. Reaching the page by clicking 分组排序 is what shows that the new row's click is wired correctly.